The recommend-list test reads the adapter's rows after a single idle() once the activity is set up. That assumes the server's answer has already landed, so the test is flaky and can see an empty or partial list. It should wait for the property rows before it reads them.

Right now the test builds RecommendListActivity with the recommended param, calls idle() once, and then walks activity.adapter.getCurrentList() collecting MsPropertyItemVariable rows. The rows arrive only after the server's answer is in and the list is submitted. Nothing makes one idle() enough for that, so the test really depends on timing. The sibling tests (mylist map, mycondition) are moving away from fixed idle counts to polling for the thing they need, and this test should follow the same pattern.

I'll loop ScreenTests.idle(1) up to 200 times and stop as soon as the current list holds any MsPropertyItemVariable. The comment should say the rows come in a single list once the answer arrives. That is why "any match" is enough to stop, and why I don't need to count rows. If nothing arrives within the bound, the loop just runs out and the later assertions on rows fail, which makes it clear what went wrong. Those assertions stay the same; the fix only changes how long the test waits before it reads.